Some callers need a rectangle built from its top-left corner and its size. This grab-bag of small Compose helpers has no such entry, so each caller would have to reach for the rectangle construction itself. Add the helper here so those callers can share one path.

Right now c50 is a private-constructor holder of static helpers. K materializes a layout's modifier through ModifierUtils, v adds a composed modifier, and M returns the smaller of two comparable values. Each one only forwards to the project's class that owns the work. Nothing here builds a rectangle from an origin and a size. Other helpers are being filled out alongside this one: a backgroundLayer alias, stackTraceOf, and the quick menu's MaxMenuHeight and PanelWidth for its connector triangle. So a caller probably wants Rect(offset, size) nearby.

I'll keep to the file's pattern and add a one-letter static, j, taking the packed long topLeft and long size. It returns an l12 by handing off to CompatKt.rectFromOriginAndSize. I won't compute the edges by hand, so unpacking and any overflow behaviour stay in one place. I'll also extend the header comment so it lists j. A test should check that j matches rectFromOriginAndSize for a non-zero offset and a non-zero size.